The options menu setup in the base tab activity is hard to read. Each of the eight-odd entries (注销, 我的历史, 排 行 榜, 清除缓存, 关于, 更多应用, 检查更新, 信息反馈, 帮助信息) is built through a throwaway local with a meaningless numbered name, often split across two lines, and the item-selected handler copies the id into a one-letter variable before switching on it. I want this cleaned up so each menu entry reads as one statement. The menu's items, ids, order, icons and the logged-in condition for history must stay exactly as they are, since onOptionsItemSelected depends on those ids.

Right now onCreateOptionsMenu adds each entry with menu.addSubMenu(groupId, itemId, order, title), stores the returned SubMenu in a local named localSubMenu, localSubMenu1 through localSubMenu8, and calls setIcon on it on the next line or two. None of those locals is used again. The numbering also doesn't match the item ids or the display order, so anyone cross-checking an entry against its case in onOptionsItemSelected has to read past noise. The 我的历史 entry (id 3, order 2) is added only when CommonUtils.isLoggedIn is true and AppConfig.downloadFlag is false. That conditional is the one piece of logic in the method, and it gets lost among the other statements.

setIcon on SubMenu returns the SubMenu, so I can chain it straight off addSubMenu and drop every local. Each entry becomes a single line: id, order, title, icon. The existing comments about id versus order, for example 关于 having id 6 but order 9, become easy to check at a glance. I considered a table of id/order/title/icon triples with a loop. But the conditional history entry would need special handling, and for eight static entries a data structure adds indirection without much gain. Moving to an XML menu resource is another option, but it is a bigger change: it affects how the conditional item is handled and it leaves this file. Plain chained calls keep the behaviour exactly the same and keep the diff reviewable.

The thing I must not disturb is the argument tuple on every call. Group 0 throughout, and ids 2 through 10 with their orders 1, 2, 3, 4, 9, 8, 6, 7 and 5, must carry over character for character. Titles, including the spaced "排 行 榜", must stay the same. Each drawable must stay paired with its entry: ic_menu_revert, ic_menu_recent_history, ic_menu_sort_by_size, ic_menu_delete, ic_menu_info_details, ic_menu_more, ic_menu_rotate, ic_menu_directions and ic_menu_help. The history entry stays inside the same if block. The method still ends by returning super.onCreateOptionsMenu(menu). Once no locals of type SubMenu remain, the android.view.SubMenu import goes unused and should be removed. In onOptionsItemSelected I'll switch directly on item.getItemId() instead of copying it into int i first. I need to confirm that i isn't referenced anywhere further down in that method before deleting it. That needs a look through the remaining cases.

Nothing else in this file should change. Other menu-related code elsewhere probably doesn't depend on these locals, since they were scoped to the method.

A test, or at least a manual check, should pin down the menu contents in both states. When logged in and downloadFlag is false, the menu should have nine items, with 我的历史 at id 3. Otherwise it should have eight items and no id 3. Each id's title, order and icon should match the current values. Selecting id 2 should still open the login screen via LoginLauncher.openLogin, and the other ids should still reach their existing cases.